The player controller has drifted out of step with the rest of the app. It no longer builds against the current data and settings classes: the UI state, tracks, stats rows, offline storage and server settings all have different shapes now. Nothing connects the controller to the playback service, so nothing plays until some other code hands it a player. The library and home-screen stats are only loaded if a caller remembers to start them. Turning shuffle on also switches nightcore on. The controller should connect itself, load its data, and keep working with the Java-side callers and models.

Today `PlayerController` holds a private `MutableStateFlow<PlayerUiState>` and a public `var player: MediaController?` that starts out null. Nothing inside the class ever fills `player` in. The loading work (`loadLibrary`, `loadStats`, `updateProgress`, `syncWhilePlaying`) consists of suspend functions that only run if an outside caller launches them. So the controller depends on whoever builds it to wire up the session and start every loop, and the view model now expects the controller to be ready once it is built. It makes more sense for the controller to own this work in an `init` block on its own `scope`. One launch builds a `SessionToken` for `PlaybackService`, awaits `MediaController.Builder(...).buildAsync()`, attaches a `PlayerEventListener` and only then assigns `player`. Separate launches start the library load, the stats load, the progress loop and the sync loop. Because `SupervisorJob` is already in the scope, one failing load does not cancel the others.

The shapes it talks to have changed. `PlayerUiState` is a Java class now, so there is no data-class `copy`, and the controller uses named `copy(...)` calls throughout. I would rather add a private Kotlin `copy` extension with the same parameter names than rewrite every call site into a full constructor call. Rewriting them would be noisy and would make it easy to swap positional arguments. The extension also has to take the renamed `serverUrl` in place of `baseUrl`. Likewise the Java `Track` exposes `trackId`, and a private `Track.id` getter keeps `playTrack` readable.

Other dependencies moved as well. The server address is now read from `settings.settingsStore`, cast to `String`. Offline tracks come from `offline.listTracks()`, cast to `List<Track>`. The recent and top rows are `StatTrack`, not `Track`, so the two flows change type. The stats count now reads `total_seconds` from `MyStatsResponse`. Its name doesn't match the `trackCount` flow it fills, and that still needs a look. The unchecked casts on the settings and offline reads are a weak spot: if either source returns something else, `loadLibrary` throws. I should check what those calls really return.

The view model and the Java tests reach into the controller directly. `MainViewModel.onAction` reads `playerController.player`, and the Java tests probably touch the state and the shuffle history. So `state`, `history` and `player` become `@JvmField`, and `state` becomes a `UiStateFlow`. `uiState` aliases `state` for callers that use that name, while `stateFlow` stays as the read-only view.

The shuffle listener wrote `nightcoreOn = shuffleModeEnabled` as well, so shuffling silently turned on the pitch effect. That coupling goes; the listener should only set `shuffleOn`. The new state shape has no nightcore flag anyway.

Edge cases follow from the async start. `player` stays null until the session connects, and `playTrack` already guards with `player?.let`, so an early tap does nothing instead of crashing. `loadLibrary` can finish before or after the controller connects, and neither order should matter. The offline fallback still replaces the library only when cached tracks exist, and otherwise it keeps the earlier tracks and sets the error. Tests should pin down a few things: the controller connects to `PlaybackService` on its own, the library loads into `tracks`, `queue` and `serverUrl`, and streams are built from `serverUrl`. They should also check that shuffle no longer flips anything besides `shuffleOn`, that skipping wraps around the queue, and that shuffle's back step walks the history.